When binding a WeChat account from the bind popup, a network failure while saving gives no feedback at all. The popup just stays open and silent. Users should see a clear "save failed" message so they know the bind didn't go through and can retry.

Right now bindWx calls updateWx on the default service with the account's auth_token and the entered string. The popup only closes when a response comes back with an expected flag. The onError callback of the subscriber is empty, so any thrown error leaves the popup open with nothing shown. The doc comment even states that network errors leave it open without any message. That silence is the gap: users can't tell a failed save from a slow one.

I'll fill in onError with a long toast saying "保存失败", using BindWxPopup.this.context as the other calls here do via this.context. The popup stays open so the user can retry. I won't change how unexpected flags are handled. They still stay silent, and the comment should say so explicitly. I'll update the doc comment to match. A test should check that an error from updateWx shows the toast, leaves the popup showing, and changes nothing on the success path.